The news article detail screen's test opens an article and checks the WebView URL, but it never checks the title-bar back button. Nothing catches a back button that is hidden, unclickable or has no image. The test should also require that the back control is visible, usable and shows an icon.

The test in NewsDetailActivityTest follows a news item into NewsDetailActivity with AppFlow.follow. It asserts that the activity is not finishing and that the WebView last loaded "about:blank#a1". Nothing looks at the title row. If the back ImageView, iv_title_left_1, lost its drawable or got covered, the test would still pass. The sibling tests for the roadshow topic list and the topic page are getting the same check, so this screen should match them.

I look up iv_title_left_1 on the opened article and pass it to AppFlow.assertUsable, the existing helper the other tests already use for controls. That is better than checking only visibility, because it also catches a view that is present but cannot be used. Being usable does not prove an icon is drawn, so I also assert that getDrawable() is not null. For this I need imports for ImageView and assertNotNull. The check only makes sense after the article has loaded, so it goes after the URL assertion.